The chip drawable gets several things wrong. In the unclipped text path, whatever is drawn after the label lands shifted by the text offset. In right-to-left layouts the label is anchored at the wrong x position. Setting a disabled or secondary color, checked or unchecked, repaints the chip in that color even while it is enabled. Clearing the content description with null fails instead of clearing it. Chips should draw correctly in both directions, keep their enabled colors until they are actually disabled, and accept null as "no description".

The text-drawing step offsets the canvas by textTranslateX and textTranslateY before it calls drawText. When clip is set, the step saves the canvas first and restores it with restoreToCount afterwards, so the offset goes away. When clip is not set, nothing undoes the offset. Everything drawn after the label in the same pass probably inherits it and appears displaced. The smallest fix is an else branch that translates back by the negative of the same two values. I would rather not wrap the unclipped case in a save and restore as well, because a plain reverse translate is cheaper and matches exactly what was applied.

For the text origin, the LTR branch puts x at bounds.left plus chipRect.left with the default alignment. The RTL branch sets Paint.Align.RIGHT and computes x as bounds.right minus chipRect.right. That treats chipRect.right as a distance from the right edge, but the LTR branch uses chipRect.left as a plain offset, so chipRect probably holds coordinates. With right alignment the anchor should be the rect's right edge itself, so I use chipRect.right directly. I leave the LTR branch unchanged. I should still check the RTL result against how chipRect is filled in, including for a drawable whose bounds do not start at zero.

The six color setters for the disabled look are setDisabledBackgroundColor, setSecondaryColor, setDisabledTintColor and their checked counterparts. Today each one stores the new value and, if the checked flag matches and no tintAnimation is running, writes it straight into fillColor, currentIconTintColor or currentTintColor. Nothing in that test looks at whether the drawable is enabled. Styling an enabled chip therefore repaints it in disabled colors until the next state change corrects it. I add one more condition: the current state must not match ENABLED_STATE_SET, checked with StateSet.stateSetMatches against getState(). That means importing android.util.StateSet. I keep the existing checked and animation guards exactly as they are and make the new check the only difference, so the enabled path keeps whatever the state-change logic already chose.

There is an edge case before any state has been applied. If getState() returns an empty set, it does not match ENABLED_STATE_SET, so the chip is treated as disabled and the new color is applied at once. That is the same as today's behavior for that case, which seems acceptable. Once onStateChange runs, the correct color should be picked again anyway.

In setContentDescription, the value is passed to BidiFormatter.unicodeWrap with no null check. Callers who clear the description with null probably hit an exception there. Null should simply be stored as null, and only non-null text gets wrapped. I also update the doc comment so it says that only non-null values are stored wrapped.

Tests should cover each fix. For the unclipped path, draw onto a recording or mock canvas and check that the matrix after the text step is back to where it started. For RTL, check that the text origin's x equals chipRect.right and the alignment is RIGHT. For colors, set each of the six colors on an enabled chip, checked and unchecked, and check that the fill and tint colors stay unchanged; then do the same on a disabled chip and check that they update. For the description, set null and then read the stored description back as null.